The splash screen and other ad-showing screens call the ads library through short, meaningless names like `i`, `f`, `a()`, `d()` and `g()`. Nobody can tell what these calls do. The ad code should use the library's readable public API with the same behaviour, so the code can be read and maintained.

In Splashscreen, loadInterstitial builds an interstitial through `com.google.android.gms.ads.i`. It calls `a(String)` for the unit id, `a(new f().a())` to load, and `a(listener)` to attach SplashAdListener. It sets isActive between the load call and the listener call, and schedules SplashHomeTask after 10000 ms. Each of these calls maps onto a public method: InterstitialAd with setAdUnitId, loadAd(AdRequest.Builder().build()) and setAdListener. Swapping in those names keeps the behaviour and makes the intent readable. I keep the order exactly as it is, with isActive set after the load call and before the listener is attached, because the existing comment depends on that order.

The same pattern appears in CropView_Activity, Activity_MyWork, Edit_Photo_Activity and SaveFinal_Activity. There `d()` and `g()` become isLoaded() and show(), and the AdView banner load is renamed the same way. The comments that name the old methods need updating too. A test should check that the splash screen still sets isActive, attaches the listener and falls through to home after the delay.